The article flow fragment talks to its RecyclerView, GridLayoutManager and RxJava event stream through short, unclear member names: two-letter methods, a field assignment for the span lookup, and a scroll listener whose callback takes its arguments in an unexpected order. Nobody can tell what the scroll-restore, reading-tracker and span-size code does without cross-referencing. The fragment should use the standard, documented library names throughout, with no change in behaviour, so it can be read, reviewed and safely changed. Sibling screens that share the same pattern should get the same treatment.

At present the fragment reaches the layout manager through calls like P0(), R0(), r0(scroll) and r(i). It installs its span lookup by subclassing GridLayoutManager.c_2, overriding c(position), setting a field c to true and assigning it to layoutManager.K. It registers scroll listeners and decorations with recyclerView.h(...) and g(...). Its search-event subscription is chained with h(cv.a_2.a()).i { }. From how each value is used I can read what they mean. P0 is the first visible position, checked against NO_POSITION. R0 is the end of the visible range. r0 scrolls to a position, and r(i) returns the view at a position. The c_2 subclass supplies span sizes of 1 or 2 for a two-column grid. The Rx chain observes on the main thread and then subscribes. The code works, but each of these names has to be worked out before anyone can touch the logic.

So I am switching every one of these to the public names: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, findViewByPosition, SpanSizeLookup with getSpanSize, setSpanIndexCacheEnabled(true), the spanSizeLookup property, addOnScrollListener, addItemDecoration, OnScrollListener.onScrollStateChanged, and observeOn(AndroidSchedulers.mainThread()).subscribe. That last one needs an import of AndroidSchedulers. I am not wrapping the odd names in helper extensions, which would only add a translation layer. Using the library API directly is what other readers expect.

The trap is the scroll callback. The existing override is a(newState: Int, view: RecyclerView). The real onScrollStateChanged takes the RecyclerView first and the Int state second. If I only rename the method, the parameters swap types and the override breaks. So I reorder them while keeping the names newState and view, so the body still compares newState against SCROLL_STATE_IDLE. The same reorder applies to the scroll listener in TextViewFeedFragment, where the parameters are called state and recyclerView.

The rest has to stay the same in substance. In the key-recovery scan the start is still the first visible position minus 1 and the guard still requires startPos >= 0. A first visible position of 0 still recovers nothing, as the comment says. The span lookup still returns 2 for positions outside adapter.items, and the cache still ends up enabled. The scroll-restore block keeps its existing calls; I am only renaming them. The TopNews extra listener and SpacingDecoration registration move to the public names without changing the condition on section.

Some things I am leaving alone for now, and they need a look. layoutManager.M0() in the reading tracker probably means the first completely visible position, but I want to confirm that before renaming it. subscription.b(...) is a container call whose real name also needs checking. The same cleanup runs through the companion files. In OwnerPageSetHolder the disposables become a CompositeDisposable using add and clear, and the single load uses observeOn and subscribe. PublicationsHubFragment gets Schedulers.io() and the main-thread scheduler. SearchResultsArticlesAdapter imports the real CompositeDisposable and calls onSaveInstanceState on nested carousels. The doc comments that mention disposables.d() need updating so they name clear().

For verification, a test should check that settling the list to idle still runs the reading tracker once per new visible range and not again on the same range. It should check that getSpanSize returns the item's spanSize in range and 2 outside it, including position -1. It should check that refreshing restores the first visible position. It should check that a SearchEvent posted off the main thread still triggers notifyDataSetChanged on the main thread. It is also worth confirming that the build compiles against the RecyclerView and RxJava versions in use, since a wrong override signature would show up there first.